The save-or-share code compares against a bare API level 29. It also passes bare integers as the toast duration and the share intent's permission flag. Readers have to rely on comments to know what these numbers mean. Replace them with the named platform constants so intent is clear in the code itself, in line with other version checks across the app. Save and share behaviour must stay exactly the same.

In SaveOrShareLambda three magic numbers carry meaning that only the comments explain. The SDK check is `>= 29`, which picks the MediaStore path with a relative Pictures path over the direct public-folder write. The saved-in-gallery toast uses duration `1`. The share intent adds flag `1` so the receiving app can read the content URI. Each value has a named equivalent: `Build.VERSION_CODES.Q` is 29, `Toast.LENGTH_LONG` is 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Swapping them in changes no runtime value, because these are compile-time constants and inline to the same integers. I'm using the platform names rather than local constants because the same cleanup is going into the other files' checks against R, S and TIRAMISU, and one convention reads better than private aliases.

I need to confirm that `Intent` is imported in this file. `Toast` and `Build` already are. The explanatory comment about flag 1 becomes redundant and could be trimmed later, but that is optional. Nothing needs a new test, since bytecode behaviour is identical. It is still worth a quick check that saving on API 29+ and below both still write the image and show the long toast, and that the share chooser still lets the target read the PNG.